Every call to the shared thread pool manager's `getInstance()` takes the class lock, although only the first call creates anything. This is a frequently used accessor. Once the manager exists, it should be returned without locking, and concurrent first calls must still end up with exactly one instance.

Today `getInstance()` is a static synchronized method. Its body also has an inner synchronized (ThreadPoolManager.class) block that assigns `instance` without checking it again. Because the method-level lock is the same class monitor, the code is correct. But every caller serializes on that monitor forever, and the inner block is redundant as written. If I just drop the method-level `synchronized`, two threads can both see null, queue on the inner block, and each build a separate manager, each with its own `PriorityThreadPoolExecutor`.

So I am switching to double-checked locking. The outer null check runs without the lock. The inner check repeats it under the class lock. The field becomes volatile so an unlocked reader never sees a partially built object.

A holder-class idiom would be tidier. However, `instance` is a public static field that other code may read or assign directly, so I keep the field and its name. The constructor also stays public, so direct construction can still create extra managers; that is worth a later look. A test should start many threads calling `getInstance()` at once and assert they all get the same object.